In UnionConfigManager's config request flow, the local flag `isBlackApp` is misleading. It becomes true both for blacklisted game packages and when the refresh interval has not yet elapsed. Readers assume it only means "blacklisted." The name should say what the flag actually controls, so the request logic is easier to follow and maintain.

Right now `requestConfig` sets the boolean `isBlackApp` to true in two places. The first is when `gamePkg` is non-empty and appears in the stored blacklist string. The second is when `intervalTime + lastUpdateTime` is still later than the current time. When the flag is true, the method only calls `notifyCallbacks()` and skips the network path. The second case has nothing to do with blacklisting, so the name misdescribes the throttling branch. Someone could easily "fix" it wrongly by splitting the logic or by adding a separate throttle check.

I'll rename the flag to `skipRequest`, which describes its effect and covers both triggers. I considered splitting it into two flags, but both branches end in the same action, so that would add noise without changing behaviour. The "blackList app" log message stays. This is a pure rename with no behavioural change, so existing tests of the blacklist and interval paths should still pass. The rename fits the other naming cleanups in the codebase.